The generated binding implementations, including ItemDetailRaceIsRunningBindingImpl, declare their constructors against a type called e_2 imported from androidx.databinding. That name is unclear and does not match the binding-component type the data binding library documents. It should be DataBindingComponent, so these classes read and compile against the library's real API.

Right now the public constructor takes a nullable e_2 bindingComponent and the root View. It forwards to a private constructor through mapBindings with 22 slots, sIncludes and sViewsWithIds. The private constructor also takes e_2. The only link to the library in these signatures is that unclear type name. The library's documented name for the binding-component parameter is DataBindingComponent, so I switch the import and both constructor signatures to it. The slot count, the mapping tables and the argument order stay exactly as they are.

I could add an alias class named e_2, but that would keep the confusing name alive. Fixing the type at its use sites is cleaner. The same swap has to happen in every other BindingImpl that imports e_2, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl, ItemDonateBindingImpl and others. The superclasses, and probably other callers that pass e_2, still need a check so their signatures agree. The main test is simple: the project should compile with no remaining reference to e_2. Inflating this layout should still bind all 22 slots the same way.